In a solo (local, non-campaign) game the pause menu entries don't do what they say. Taking back the turn leaves the turn's actions in place. Restart probably doesn't start the same game over. Deleting the game can leave a saved copy behind. All three should work: the turn is undone, a fresh game starts on the same map from round 1, and the saved game stays gone.

The take-back entry's click handler in InGamePauseMenuScene only stops the scene's animations, so the turn's actions stay. Game.continueToNext handles campaign missions. For any other game it just sets nextPlayableGameRequested, which probably doesn't start a local skirmish again. The delete confirmation removes the stored game through localGamePersister and then closes the game scene. I suspect that close saves the game again. The fixes are to call actionController.undoAllActions, to rebuild a SavedMission from the game's own map, races, difficulty, team mode and local mode and launch it, and to set suppressSave before deleting. For the restart I reload the map from its file when it is a .map file, and otherwise create it from the game's MapInfo, rather than reusing the live board, so units built this turn can't carry over.

I want one test in TurnPlayTest that drives all three entries through the real menu in a single SKIRMISH game. Two helpers keep it readable. buildAt taps a hex, confirms in InGameBuildUnitScene and checks that a unit now stands there. menu pushes an InGamePauseMenuScene parented to the game's scene and taps an entry by its text id (1123, 230, 163). The test builds at (1, 9), takes back the turn, and asserts the hex is empty. It builds again, restarts and confirms. Then it pins down that Game.current is a different object, the hex is empty and round is 1. Last, it waits for InGameScene, deletes and confirms, and asserts getSavedGame(Category.SKIRMISH) is null. Animations need time, so each build and each menu entry waits 30 frames.